Each time the ID type is re-applied in the bank card view, the ID card number field gets an extra text-change watcher. The old one is never detached, so stale watchers pile up and run together. Switching ID type should leave exactly one active watcher on that field.

Right now, in the code that sets idTypeInfoBar's text from idChildModel.idCardName, a fresh IDCardNumberWatcher is built for idCardNumberInfoBar on every call. The next thing it does is call removeTextChangedListener on the EditText with that new object. That object was never registered, so the remove does nothing. The watcher added on the earlier call stays attached. Probably the new one gets added further down once maxLength is worked out, so watchers build up with each ID type change.

I'll keep one IDCardNumberWatcher in a field on BankCardView, create it lazily the first time it's needed, and reuse it after that. Then the remove call really detaches the earlier instance before it is added again. I could instead drop the remove call and skip re-adding, but the remove-then-add pattern is already there and only needs a stable identity. The lazy watcher is bound to whichever idCardNumberInfoBar exists the first time. If that bar can be rebuilt later, the field would need resetting, which still needs a look. A test should switch ID type several times and check that the EditText has only one watcher and that its behaviour fires once per edit.